Station markers on the geographic map get their icon by passing the marker's "selectedstate" value through a helper in an unrelated third-party package, com.google.android.gms.internal.ads.a_2, which is unclear and has nothing to do with maps. The icon updaters should give getStationIcon the stored selected state directly, so icon selection rests only on our own marker data.

Right now MarkerIconUpdater reads the marker's JSON tag. When the type is "STATION" and the fragment has a context, it rebuilds the icon through mapMarkers.getStationIcon. The selected-state argument is optInt("selectedstate") wrapped in a_2.a, which lives in an internal ads package. What that wrapper does to the int is unclear, and it pulls the ads internals into map code for no clear reason. I'll hand the optInt value straight to getStationIcon, which means getStationIcon has to accept that int as it is. I still need to check its signature and how it maps each state. A missing key still reads as 0.

MarkerIconUpdater2 and StationIconUpdater make the same call, so they change in the same way: drop the a_2 import and use fragment.mapMarkers rather than clusterStore. While I'm in these classes I'll give Function2 explicit type arguments. A test should check that states 0 and 1, plus a missing key, each produce the expected station icon.